The adapter registry only knows AdMob, so units for Unity, Vungle and SuperAwesome in the settings never become agents. The waterfalls should hold every configured network, so a banner that fails to load on AdMob can fall back to the next network.

Today AdapterRegistry.factories is a LinkedHashMap with a single entry, "AdMob", that builds an AdMobNetwork. Any network named in the settings that has no factory here probably gets no adapter, so its units never join the banner or interstitial waterfalls. With AdMob alone, a failed AdMob banner leaves nothing to fall back to. The network classes for Unity, Vungle and SuperAwesome now exist, so I register their factories in the same map under the names the settings use. Because it is a LinkedHashMap, insertion order is kept. Vungle only builds banners, so it should turn up in the banner waterfall but not in the interstitial one.

The ContentUtils test expects exactly one network in the raw settings, but it has to check only the first network. A test should check that the banner waterfall lists AdMob, Unity, Vungle, SuperAwesome and the interstitial waterfall lists AdMob, Unity, SuperAwesome. It should also check that after AdMob's unit id is emptied and the settings are applied again, the banner moves on to Unity.